The account tests and the group-tool tests each keep their own private way of doing the same test chores. They register a phone through the last register screen, read the app's saved preferences, read the latest toast, and query the local database. The copies have already drifted: one register takes a password and clears toasts, the other does not. Assertions also repeat the same long preference reads with an empty-string default. I want one shared, consistent set of these chores for every test, so that the account tests read plainly and new tests stop copying boilerplate.

Today the account test class carries three private helpers. `signUp(phone, password)` launches `RegisterThreeActivity` with the `registerNum` extra and types the password twice. It clicks complete, waits until `IS_LOGED` is true, then clears started activities and resets `ShadowToast`. `prefs()` opens the `TourGuide_prefs` file, and `toast()` returns the latest toast text. The group-tool base class has its own `register(phone)`. It hard-codes "secret1", reads preferences through a literal file name and mode 0, and does not reset toasts. Database access is spread around as well. The account test calls `DbUtils.create(app())` inline, and the group base wraps `DbUtils` and `Selector` in try/catch blocks. So the same work exists in two or three shapes with small differences.

The fix I want is to move these chores into `GuideTestBase`, which every test already extends. That means `toast()`, a shared `register(phone, password)`, `prefs()`, a short `pref(key)` for string preferences, and database helpers such as `db()`, `stored(type)` and `first(...)`. The base will then need the `SharedPreferences`, `DbUtils`, `Selector`, `PreferenceConstants` and `RegisterThreeActivity` imports. In the account test I rename every `signUp` call to `register` and delete the private helpers. The account test drops its `SharedPreferences` and `DbUtils` imports; the group base drops its `register`, `Dialog`, `ShadowDialog`, `DbUtils`, `Selector` and `PreferenceConstants` imports.

I could instead make the account test extend the group base and reuse its `register`. I won't: account tests have nothing to do with teams, and that `register` ignores the password. That matters because these tests log in with the password they registered and then check `PASSWORD` in preferences. Putting the helpers in the common root is the simpler hierarchy. While I'm in the base, `waitForToast` can be rewritten on top of `toast()` as a lambda instead of the anonymous `Callable`.

The details of the shared `register` matter. It has to keep everything `signUp` did, including `ShadowToast.reset()` and clearing started activities. Otherwise a test that asserts `toast()` or `assertStarted(...)` right after registering would see the registration's leftovers. This change moves the group-tool tests onto that stricter behaviour. Their callers also used the one-argument form, so each one still needs a look to see which password it should pass now. `pref(key)` must keep the old `getString(key, "")` default, so an absent key still compares as empty and not null. Checks like `USER_ID` being "0" after logout depend on exact string values. `IS_LOGED` is a boolean, so those checks keep calling `prefs().getBoolean(...)` directly.

For the database, `stored(PersonalData.class)` replaces the raw `findAll`. In the certification test it is followed by `rows.size()`, so it must return a list and never null. I'll check how empty tables come back. The refused-certification test keeps asserting that no `PersonalData` row exists, now through `db().findFirst`. The shared helpers also have to turn xUtils' checked exceptions into unchecked ones, as the group base's `team` and `tourists` did, so tests don't need `throws` clauses.

No test should change what it asserts; the same scenarios should pass unchanged. Those are logging in with phone and password, first login, resetting a forgotten password, changing the password, logging out and back in, certification, and the refusal cases. Those tests pin down the shared helpers. Logging in right after `register` proves the password is passed through, and the first-toast assertions prove toasts are cleared. The `USER_ID` "0" check after logout proves exact value reads.